Amounts typed into the settlement form on the balance screen sometimes reach the server one thousandth too low. When a decimal amount such as a difference or petty-cash figure is scaled to thousandths, a value that floating point holds just below a whole number is cut down instead of kept. The stored amount must match what the user typed, rounded to the nearest thousandth, so settlements balance. Other money-entry screens that scale amounts the same way should behave consistently.

Today save() in BalanceFragment reads the difference and petty amounts. When isrealNumber accepts the text, it parses the value and casts num * 1000 to long. It writes that result to both doSettle and dateSummaryInfo. The cast truncates toward zero. A decimal like 1.005 is often stored as a double slightly under its true value, and multiplying by 1000 gives something like 1004.9999999999999, which truncates to 1004. The method comment already admits this. I'll use Math.round instead, which returns a long from a double and so drops into the existing setters directly. Keeping the truncate-after-epsilon trick or switching to BigDecimal would be heavier and inconsistent. I'll apply rounding in every place that scales user input by 1000: fee, account init and change, customer balance, sale-order cost and retail prices, reserve price, camera pay, the sync and import percent fields, and the customer balance filter. Where the target is an int, I'll keep an explicit (int) cast around the rounded long.

Rounding changes meaning past three decimals: 12.3456 now becomes 12346, not 12345. The comments on these paths that promise truncation need updating, including this method's Javadoc. Empty and non-numeric input still becomes 0. Tests should pin that "1.5" yields 1500, that values like 1.005 produce the expected thousandths rather than one less, and that 12.3456 rounds up. The type-3 percent paths still divide the rounded value by 1000 and keep only the whole part.